The ad-disable check in AdManager reads poorly. It copies the elapsed time and the configured duration into extra locals with different names before comparing them, and a comment wraps awkwardly. Make it plain to follow while leaving ad behaviour exactly as it is.

Right now isAdsDisabled computes secondsSinceLastTime as currentTime minus the saved timestamp. It then copies that value into secondsSinceLastUse and copies config.disableDurationSeconds into secondsToDisableAds, and only uses those copies in the third branch. The aliases add nothing. They also suggest two different quantities ("last use" versus "last time") when there is only one. I'll drop both locals and compare secondsSinceLastTime directly against config.disableDurationSeconds. The strict less-than stays, so elapsed time equal to the duration still leaves ads enabled. I'll also re-wrap the seconds example comment onto fuller lines without changing its wording.

The order of the branches is untouched: not fetched, then disabled device model, then the duration check, then adsDisabled = false. The log messages are untouched too. A missing prefs value still yields a prevLoadTime of 0L. Nothing else depends on these locals. A test should pin the boundary: with elapsed time one below the duration ads stay disabled, and with elapsed time equal to it they are enabled.